Reading navigation arguments for the video channel screen relies on an unclearly named shared helper to check whether "categoryItem" exists in the bundle. That makes argument parsing hard to read and tied to an opaque dependency. Argument parsing should read clearly and stay self-contained, and behavior must not change.

Right now fromBundle in VideoChannelFragmentArgs asks android.support.v4.media.a0_2.n(bundle, "categoryItem", VideoChannelFragmentArgs.class) whether the key is present. The name tells me nothing. Judging by its arguments, it probably sets the bundle's class loader to the args class's loader and then checks containsKey. The class loader matters: unparcelling the CategoryItem Parcelable later needs a loader that can see app classes. So I'll write those two steps out in place. First call bundle.setClassLoader with VideoChannelFragmentArgs.class.getClassLoader(), then test containsKey("categoryItem"). This is the form generated Safe Args code normally takes, and it keeps the same order: the loader is set before any value is read.

The missing-key IllegalArgumentException and the Parcelable/Serializable check stay as they are. Other generated args classes probably use the same helper and need the same inlining. Once no caller is left, the helper itself can go. A test should check that a bundle without "categoryItem" still throws, and that a bundle holding a parcelled CategoryItem reads back correctly.